The session helper is called `UserSession2`. That name says nothing about what the class holds, and the "2" suggests an older version that no longer exists. Every screen that reads or writes session values, such as the login phone, company name, user id and operator, has to use this unclear name. Rename it to `SessionStore` throughout, and keep behaviour exactly as it is.

In MainActivity, `initView` reads "login_phone" through `UserSession2.get` to decide whether to drop the 发现 tab. The company-name callback loads the `UserLocalBean`, sets the company on it, saves it back, stores "company_name" under its own key, and then posts the value to the "company_name" cache entry. StagingFragment, MineFragment and the department and rank activities call the same class for user ids, "company_name", "login_phone" and "operator". The only problem is the name, so this is a pure rename to `SessionStore` with the same method names and argument order: `get(default, key)`, `put(value, key)`, `getUserLocalBean`, `saveUserLocalBean`, `getUser`, `getSession`, `getStringValue` and `putValue`.

I'm renaming rather than adding a new wrapper that delegates to the old class, because a wrapper would leave two names for one store. The rename has to reach the class declaration and every import. Files I haven't checked yet probably need the same edit, so I'll search for any remaining `UserSession2` references before building. Stored keys and values stay as they are, so data already on disk should still read back correctly. A test should confirm that the app compiles and that a value written under "company_name" or "login_phone" reads back unchanged through the renamed class.